The connection check on the SPP device object is misspelled `isScoket()`, and several parameter and local names elsewhere are misleading. For example, a command description is called `cmd_https`, and a set flag is called `isGet`. Callers and tests should use the correct spelling `isSocket()`, and names should say what the values actually mean.

`DevObjSPP` exposes `isScoket()`, which `AutoConnectSPP.isConnected()`, `FirstFragmentTest` and the lost-link tests in this test class all call. I'm renaming the method itself rather than adding a correctly spelled alias. A second name for the same check would leave two entry points, and the typo would linger. So every caller has to move together, and other call sites probably still need a look so nothing breaks at compile time. In the same pass I'm renaming `cmd_https` to `cmd_desc`, because it is only a description used in logs and error messages. I'm also renaming the `isGet` parameters of `send_HA_HA_command` and `send_HA_DSP_command` to `isSet`, since they are passed straight through as `isSet`, where true sets the top bit.

Behaviour must not change. The tests in this class keep pinning what they pinned before. The socket reports open before `cut()`. After the link is lost or the peer shuts down, exactly two loss notifications arrive, and the socket then reports closed. Only the method name they call is updated.